FlipFadeTransition still builds its clip from the old effect building blocks: ParallelEffect, TransformEffect and PaintedBitmapEffect. The effect library has moved to a new set of class names. This transition needs to use those names, like the other transitions. It should look and time exactly as before: the target pans in, the source fades out, and then the target holds.

Today createClip wraps two steps in a SequentialEffect. The first step is a ParallelEffect holding two TransformEffects. One pans the target from a random 60 offset on one axis to 0. The other fades the source's alpha from 1 to 0, and both run over getInDuration(). The second step is a PaintedBitmapEffect that holds the target for getOutDuration(). The other transitions are moving to the renamed classes: ParallelEffect to SequenceEffect, TransformEffect to MoveEffect, PaintedBitmapEffect to FadeEffect. So this file has to follow.

I keep this to a straight type swap. The calls stay the same: addIntTranslate, addAlpha, setDuration and add. That keeps it in step with Flip, Cube and Reveal. The names are misleading, though. The comments say the pan and the fade run together, but the new container is called SequenceEffect. I need to check that it still runs its children at the same time and does not chain them. I also need to check that FadeEffect really just holds the texture and does not fade it. A test should confirm that the total clip length is in-duration plus out-duration, the source alpha ends at 0, and the target ends untranslated.